In the charm record screen, the field that holds the selected day is named monthStr, yet it always holds a full date in yyyy-MM-dd form. It starts as today, seeds the date picker, is shown in the switch label and is sent as the "date" request parameter. The name misleads anyone reading or changing this code, and a comment is needed just to explain it. Please give it a name that matches what it holds, with no change in behaviour, and tidy the small leftovers nearby.

Right now the activity keeps one private String, monthStr, for the day whose charm records are shown. In onCreate it is set from getDate(), which formats the current time as yyyy-MM-dd. The date picker opened from switch_date takes it as its starting value. onDateSet rebuilds it from the picker's year, zero-based month and day, zero-padding both. It is compared with getDate() to choose between the "切换:今天" label and "切换:" plus the date. loadData() puts it into the request map under the "date" key, and the success callback compares it again to add the count to the label.

The field does not hold a month. It holds a day everywhere it is used. There is already a comment in onCreate warning that monthStr is a full day and not a month, which is a clear sign the name is wrong. Someone who trusts the name might format it as yyyy-MM, or might take the request as monthly. I want to rename it to dateStr. That name matches the request key it feeds and the getDate() helper it is compared against.

I could leave the name alone and keep the warning comment, but that only records the confusion instead of removing it. I could change the type to a Date or Calendar and format it only where needed. That would touch the picker seeding, the equality checks and the request, and it is a larger behavioural risk than this task calls for. A plain rename keeps every string value and comparison as it is.

The field is private, so every use is in this class. I need to cover the declaration, the assignment in onCreate, the picker seed, the assignment in onDateSet, the equality check and the date label in onDateSet, the map.put in loadData, and both label branches in the success callback. Two javadoc comments mention the old name, on getDate() and on loadData(), and the onCreate comment does too. I will reword that comment to just describe the day instead of correcting the name. While I am in getDate(), the local variable that is only returned can go, and the formatter output can be returned directly. The result is the same.

Nothing else should change. The padding logic, the zero-based month correction, the "今天" comparison and the loading dialog created on every loadData() call all stay as they are. The mismatched full-width and half-width parentheses in the today label with the count are also outside this rename, and I will leave them untouched. I should still check the rest of the project for reflection or string references to monthStr. That is unlikely for a private field, but it is cheap to confirm.

Since behaviour should not change, a test would pin down that the "date" parameter still equals getDate() on first load. Picking a day such as March 5 should send and display "-03-05" with zero padding. The switch label should read "切换:今天" for today and "切换:" plus the date otherwise. After a successful load the count should be added to the label. The project should also still compile with no stray monthStr references.